Console input in the application is fed to the program exactly as typed. Some answers depend on earlier context, such as a code the user read in a mail, so tests and callers need a way to adjust or supply each typed line before the program sees it.

Today the anonymous reader's readLine override in Appli takes the line from super.readLine() and only checks whether it starts with "#set ". If so, it appends the rest to settings.properties under dossier. Nothing else can step in between what is typed and what the program reads. A line whose right value is only known at run time, like a verification code delivered by mail, therefore can't be filled in or rewritten by a test harness.

I'll add a per-Appli field holding a string-to-string transform that defaults to identity, so behaviour stays unchanged unless someone sets it. It is applied to each non-null line right after reading and before the "#set " check. That way a transformed line can itself produce a settings entry. Null at end of input must skip the transform. A test should set the transform, feed a placeholder line and check that the program receives the substituted text. It should also confirm that a transformed "#set " line is still written to settings.properties.